CommitGroupOrderActivity no longer compiles against the current BaseMyRecyclerAdapter and the delete-address event. The long-click listener type it names and the event field it reads have been renamed. The group-order commit screen needs to build again and still clear a deleted address correctly.

CommitGroupOrderActivity attaches a long-click handler to productAdapter as an anonymous BaseMyRecyclerAdapter.OnItemLongClickListener. The base adapter now names that interface ItemLongClickListener, with the same onItemLongClick(holder, view, pos) callback. So I only rename the type and leave the empty body alone. The same rename probably applies in sibling screens such as CommitCrowdOrderActivity. That one also wrongly passed a sub-item listener where a long-click was meant, so its call needs fixing too.

In the address-deleted handler, the code reads event.hasAddress. DeleteAddressEvent exposes isHaveAddress, a String holding "0" or "1", the same values PreOrderInfoModel uses. I pass it straight to setIsHaveAddress and keep the id comparison and the reset to an empty AddressInfoModel as they are. A test should check that deleting the selected address updates isHaveAddress from the event, shows the choose-address tip, and blocks payment. Deleting a different address should leave the order untouched.